The end screen has two problems. Sometimes the QR code image fails to draw correctly, or throws an error, because the bitmap is filled using dimensions that don't match the encoded matrix. Also, when the result progress animation starts more than once, such as on repeated resumes, the runs can interfere with each other. The QR image should always match the matrix, and the bar should animate once and stop exactly at the target percentage.

The QR bitmap is created at bitWidth by bitHeight, which are probably taken from bitMatrix. The fill loop, though, iterates over width and height, which are probably the requested encode size. If those are larger than the matrix, setPixel or bitMatrix.get goes out of bounds. If they are smaller, part of the bitmap is never filled. I'll bound both loops by bitWidth and bitHeight so the loop covers exactly the bitmap and the matrix it was built from.

The progress runnable reads mResultProgress, compares it to mResultPercentage, increments it, and sleeps 40 ms per step. If a second thread starts this loop while the first is still running, both pass the check and both increment, so the field can overshoot the target. The field isn't guarded, so the increments can also be lost. An atomic counter alone wouldn't help, because the check and the increment would still be separate steps. So I'll wrap the whole loop in synchronized on MobileDoctor_End.this. A later thread then waits, finds the progress already at the target, and skips the loop, which matches what the existing comment says should happen. The lock is held while sleeping, but only on a background thread. The UI updates still go through mHandler, so the UI thread never takes the lock. I still need to check that nothing else synchronizes on the activity, since it could block for the full animation.

Tests should check that the bitmap is drawn without an exception and matches the matrix. They should also check that two overlapping starts end with mResultProgress equal to mResultPercentage and the bar animates only once.